The abstract memory list fragment is out of step with its base fragment, paging adapter and view model. Its view setup hook, the load-state listener registration and the view-state collection should use the APIs those types offer, so that subclasses get load-state updates and view-state handling reliably.

Right now MemoryListFragment overrides initView and, inside it, calls adapter.h with a lambda that forwards to onLoadStateUpdate. The name h is unclear and is probably not what the adapter exposes for load states. In onCreate, a lifecycleScope coroutine collects viewModel.viewState. My reading is that the base fragment's view hook is onViewInflated and the view model exposes its state through getViewState(), so the current code either fails to compile or never runs its setup. I'll override onViewInflated, still call super first, and register the callback with the Paging adapter's addLoadStateListener. I'll collect getViewState() in the same coroutine.

I'm not moving collection to the view lifecycle. The existing comment already says handleViewState can run before the view exists, so subclasses must still handle that case. That comment still names initView and probably needs a wording update. Other subclasses that override initView need a look too. A test should check that load-state changes reach onLoadStateUpdate after the view is inflated, and that view-state emissions reach handleViewState.